The route detail view draws its forward and return routes through a layer of in-house map wrappers. That layer forces remote-call exception handling and casts at every step, and it starts the map lifecycle through calls whose intent is unclear. It makes the view hard to read and hard to maintain, and it ties the view to types the rest of the app is moving away from. I want the view to work directly with the standard Google Maps SDK types. Route drawing, the dark style, the location layer, redraws on path reload and camera fitting must all behave as they do today.

Right now RouteDetailView holds its forward map as a GoogleMapWrapper, and both ready callbacks implement a project-local OnMapReadyCallback that hands over that wrapper. The path-loaded listener clears old overlays with map.delegate.clear(), catching RemoteException and rethrowing it as MapRuntimeException so it can leave the lambda. drawRoute loads the style through MapStyles.load and turns on location through enableMyLocation. It then calls getLifecycle().c() and .b(), casts the lifecycle's b field to RemoteMapLifecycle and calls start() on it, then calls clearOverlays. It reads the polyline's points through polyline.delegate.getPoints(), again inside a RemoteException wrapper. The camera update comes from ErrorLogger.newLatLngBounds. The names c, b and o_2 are unclear, so I can't tell from here what each lifecycle step does.

All of this goes through a layer the view doesn't need. The public SDK already has GoogleMap.clear(), setMapStyle with MapStyleOptions.loadRawResourceStyle, setMyLocationEnabled(true), Polyline.getPoints() and CameraUpdateFactory.newLatLngBounds, and none of these declare a checked exception. So the try/catch blocks and MapRuntimeException drop out on their own, and the listener lambda shrinks to a plain clear-then-draw. I'll switch the field, both callbacks and drawRoute's parameter to GoogleMap, and the callbacks to com.google.android.gms.maps.OnMapReadyCallback. I'll also drop the imports the wrappers needed, including RemoteException and androidx.lifecycle.o_2.

The lifecycle sequence is the one judgment call. I could try to reproduce the c/b/start chain, but the public way to drive a MapView is to forward lifecycle calls to it. So drawRoute will call mapView.onStart() and mapView.onResume() on the view it is given, then clear the map. That keeps the order it has today: style and location first, then lifecycle, then clearing and drawing. Whoever calls getMapAsync on routeMap and returnRouteMap probably also forwards onCreate, so that still needs a check.

Some things must stay exactly as they are. With a null path, drawRoute sets the MapView to GONE and returns without touching the map object. Night mode 1 picks R.raw.map_style_dark, and anything else picks R.raw.map_style. The location layer is enabled only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, because checkPermission is still called against the real permission constants. map stays null until forwardMapCallback runs, so a path loaded earlier is drawn by the callback from forwardPath, and later loads clear and redraw. Only the forward map is kept; the return callback draws and forgets. LatLngBounds.Builder.build() still throws IllegalStateException if the polyline has no points, and the 40 dp padding is still converted through DimensionUtils.dpToPx.

Other code has to change with this. mapHelper.drawPath must take a GoogleMap and return a Polyline, so its signature and its callers need a look. Anything that passes forwardMapCallback or returnMapCallback to getMapAsync must now expect the SDK callback type, which it probably already does since the maps are plain MapView. If nothing else uses the wrapper classes after this, they can go too, but I'll check usages before deleting them.

A test should cover the following. A null path hides the view and leaves the map untouched. A non-null path makes the view visible, clears the map, draws one polyline and moves the camera to bounds covering every polyline point with 40 dp padding. The dark style is chosen only for night mode 1. setMyLocationEnabled(true) is called only when both permissions are granted. A forward path loaded before the map is ready is drawn by forwardMapCallback. A path loaded after the map is ready clears and redraws the forward map, and the return map is never kept in the field.